In the SpO2 data summary screen, the four fetch routines for daily, weekly, monthly and yearly data give their local variables misleading names. The response object, which is a Spo2hPack holding both a summary and a value list, is called `spo2List`, as if it were the list. In the yearly routine, the chart looked up from `R.id.chartYearly` is held in a variable called `chartMonthly`. A reader can mistake which object is which. Rename these locals so each name matches what it holds. Behaviour must not change at all.

Each of fetchDailyData, fetchWeeklyData, fetchMonthlyData and fetchYearlyData on Spo2hDataSummaryActivity builds params, awaits a getRequest against its /measure endpoint, and parses the result into a Spo2hPack. That pack is stored in a local named `spo2List`. Right after, the code reads `summary` from it and then takes `valueList ?: arrayListOf()` into a separate local, `spo2hList`. So there are two names that both look like "the list of readings", and only one of them is. The daily routine even has a comment explaining that a null list becomes empty, and the naming makes that harder to follow because the pack and the list sound alike.

The fix is purely about naming. I'll call the parsed object `spo2Pack` in all four routines, matching its declared type. I'll keep `spo2hList` as the name for the extracted list. I could instead rename the list, for example to `values`, but `spo2hList` is what gets passed into the chart-filling calls, and it already describes its contents accurately. The pack is the misnamed one, so that is the one to change.

In fetchYearlyData there is a second mismatch. The chart is found by `R.id.chartYearly` but stored as `chartMonthly`, probably copied from the monthly routine. That variable is passed to fillSpo2hMultiDaysChartData along with `yearCalendar`, 12 slots and the activity. Renaming it to `chartYearly` makes the name agree with both the view id and the period. The view id itself is already correct, so only the local changes.

Everything else stays the same in all four routines. That covers the endpoint strings, the CacheMode, the parser, the null-to-empty fallback for `valueList`, and the `statisticLayout` visibility based on whether `summary` is null. It also covers `adapter.setData(summary?.toListStructure())` and the hiding of `noDataTip` and `normalTemperatureRangeHint`. The only risk is a missed reference that leaves a stale `spo2List` or `chartMonthly` behind. In that case the code won't compile, so the compiler catches it.

These are function-local variables, so nothing outside the routines can refer to them. No other file needs to change, and no layout or resource is touched. It's still worth a quick search of the project for any other `spo2List` naming on Spo2hPack in sibling summary activities for other measures. I would leave those alone here unless they are in this same file.

No new test is really warranted for a rename. Existing behaviour should be pinned down, though. For each period, a response with a non-null summary and value list should show the statistics layout and fill the correct chart. A response with a null `valueList` should still produce an empty chart without crashing. The yearly chart should receive 12 slots. If those checks already exist, they should pass unchanged. A successful build plus a manual pass through the four tabs confirms the rename altered nothing.